An uncaught exception with an empty stack trace currently crashes the agent's uncaught-exception reporting, so the exception never reaches the agent. Such exceptions should still be reported, message and trace included, with the class name left empty. Otherwise these failures go missing silently.

Right now reportUncaughtException reads throwable.getStackTrace()[0].getClassName() without checking anything. The comment above that line already admits that an empty trace throws ArrayIndexOutOfBoundsException. Code can call setStackTrace with an empty array, and some JVM optimizations drop frames, so an empty trace does happen. When it does, the report dies before it collects the message and the stack trace string, and nothing reaches the agent. I want to default className to an empty string and take frames[0] only when the array is non-null and has at least one element. The rest of the method stays as it is, including the level-5 logging for agent-class traces. I'm not going to catch the exception, because that would hide other failures and still lose the report.

I should check that ExceptionHelper.stackTraceToString handles a frameless throwable; it probably does. A test needs to pin down the full path: a daemon thread (so it's not the last thread) hits UncaughtExceptionEnter with a frameless IllegalStateException, then RuntimeExitEnter and UncaughtExceptionExit run. The test should assert that AgentNative.reportUnhandledException is called with the message "pool closed".